Every place that reads the shopping cart casts each entry to MainCardModel by hand. In the cash-on-delivery screen, for example, the same entry is cast twice when the cart loads. The casts are noisy and suggest the cart might hold something else. The cart's type should guarantee that it holds only MainCardModel entries, and callers should read them with no casts.

In CashOnDeliveryFragment, the loop that builds ConfirmationCardList rows gets each cart entry from ObjectStoreUtil.getCartModel().get(i). It casts the entry to MainCardModel twice: once to pass it to setMainCardModel and once to add getPrice1() to totalAmount. A comment above those lines warns that the cast throws if an entry is anything else. ConfirmationFragment, CriteriaPlaceholderFragment, BillingAddressFragment and CartListFragment use the same cast pattern. The casts exist because getCartModel() presumably returns a list that is untyped or too loosely typed. The fix belongs at the source: the cart list gets MainCardModel as its element type. That is better than adding instanceof guards at every read site. Once the type is right, every cast and the warning comment can go, and so can the MainCardModel import in this file, which becomes unused.

Any code that adds entries to the cart probably needs a look, because it must now insert MainCardModel instances, or it will fail to compile. The behaviour of this loop does not change. paid is still set to the running totalAmount, so a voucher applied earlier is still discarded. I am also dropping two redundant (View) casts on inflate results in CriteriaPlaceholderFragment and BillingAddressFragment. A test should check that the computed total still equals the sum of getPrice1() across the cart entries.